The match forum tab has three problems. If a request for the next page of comments fails, scrolling to the bottom never tries to load more again, so the thread is stuck. Posting a comment before any page has loaded, for example after the first load failed or while it is still pending, can crash because there is no list or adapter yet. Opening the loading dialog twice can leave an orphaned dialog stuck on screen. Posting, paging and the loading overlay should all recover cleanly.

The scroll listener loads the next page only while isLoadingMore is false. It sets the flag before it requests, and per its comment the flag clears only when a page with comments arrives. The error listener calls dismissDialog and does nothing else. A single failed page therefore leaves isLoadingMore true for good, and infinite scroll stops. The fix is to reset the flag in onErrorResponse, so the next scroll to the bottom asks for the same page again. I am not adding a retry button or timer, because the scroll trigger already exists and only needs unblocking.

After a successful send, the local Comment is inserted by reading the "comments" list from the fragment arguments and calling recyclerView.getAdapter().notifyItemInserted. Both of those can be null if the first page failed, is still in flight, or came back without a list. In that case I call loadComments, because the server's first page now includes the new comment. I keep building the comment before the input is cleared, since it reads the text field. An alternative would be to create the list and adapter on the spot, but that would duplicate setup code in the load path and could clash with a first load that is still pending.

The dialog-showing block assigns a new Dialog to progressDialog every time. If an older one is still showing, the field loses its reference and dismissDialog can never close that older dialog. Dismissing any dialog that is still showing before replacing it avoids this. The sibling odds and stats fragments need the same guard, and BaseFragment's dismiss runnable should null-check the field, because an earlier runnable may already have cleared it. Tests should cover four things: a failed page followed by another scroll triggers a new request, sending with no list does not crash and reloads, sending with a list inserts the comment at position 0, and a double show leaves no visible dialog after dismissDialog.